The list adapter base class and its view holder carry two names for many of their members. One is a readable name such as convert, setText, setVisible, setImageResource, setNewData and onItemClickListener. The other is a short alias such as b, c, d, i, b_3 or itemClickListener. Callers use both, so the same screen can override b in one adapter and call i on another, and the click listener has three setter spellings. This makes the adapters hard to read and easy to misuse. I want one clear name per member, with every screen, including the download list, using it.

Today BaseQuickAdapter exposes convert alongside a protected b that forwards to it. It also has setNewData next to an i that forwards to it, and one stored click listener of the interface type b, reachable through onItemClickListener, itemClickListener and b_3. BaseViewHolder does the same: c forwards to setText, d to setVisible, and b to setImageResource. OnItemClickListener extends b, and its default a calls onItemClick. In the download list activity, both inner adapters override b, bind rows with c, d and b, assign b_3, and load history with i. It works, but every reader has to know that these letters mean the readable methods.

I intend to drop the aliases from the base classes and keep the readable members only. OnItemClickListener becomes the one listener type, stored in mOnItemClickListener and exposed through getOnItemClickListener and setOnItemClickListener. I could keep the aliases and just stop using them in new code. That leaves three ways to set the listener and lets the mess come back. Once the aliases are gone, the compiler flags any caller I miss. That matters for the overrides in particular: a subclass that still overrides b would no longer override anything, and the compiler rejects its override modifier.

Within this activity the change is a rename only. DownloadAdapter and DownHisAdapter override convert. Rows use setText, setVisible and setImageResource with the same ids and values as before, including the raw numeric ids and the integer kb display. The history adapter gets its listener through onItemClickListener and its data through setNewData. Other callers need the same treatment: BookFragment and RankActivity assign itemClickListener today, and BookListUpdateTask, DeleteAllHistoryTask and RankDataCallback call i. The row click wiring in onCreateViewHolder must call onItemClick directly. DownloadItemClickListener and the other listener classes need checking to be sure they implement onItemClick and not only a.

A test should pin down two things. A row click reaches the listener set through onItemClickListener, with the right position, and does nothing when no listener is set. setNewData with null still yields an empty list. For this activity it should confirm that titles, the size text, checkbox visibility in select mode and the file icons still bind.